Showing a Topon splash ad can crash with a NullPointerException. This happens when the show path has no activity, or when the container view looked up by its resource identifier is not present in the activity's layout. The show call should fail gracefully and report that the ad was not shown.

In the show path of `ToponSplashAdapter`, once `splashAd` is ready, the code calls `activity.getIntent()` right away, with no null check on `activity`. Later it resolves a container with `activity.findViewById(identifier)` and immediately calls `container.setVisibility(View.VISIBLE)`. `findViewById` returns null when the current layout lacks that id. The code already returns false when the identifier itself can't be resolved, but a valid id that isn't in this activity's view tree falls straight through into a crash. The same goes for a null activity passed in by the caller.

I'll follow the method's existing convention and return false early in both spots. That way callers get the same "not shown" signal they already handle, rather than an exception or some new error path. Each guard sits before the call it protects: the activity check before the intent is touched, and the container check before `container.setVisibility` is called and `DispatchRunnable` is posted to the main thread. A test should call show with a null activity, and with an activity whose layout lacks the container id, and expect false with no exception.